The home tab's article-of-the-day banners cannot be saved to the local database. When the dashboard comes back from the backend, its ArticleOfTheDay entries need to go into the ArticleOfTheDay table, because the home screen reads them back from there. Today the shared insertion adapter only knows how to write WeldeVik (the audio notes) on its own and otherwise relies on an update adapter, which ArticleOfTheDay does not have. Insertion of these banners should work, with every column filled from the entity, so a logged-in user's home tab shows the dashboard's banners.

The insertion adapter builds its INSERT by one of two paths. For kind 10, WeldeVik, it returns a fixed INSERT OR REPLACE over ten columns and binds them itself in `t`, pulling each getter into an array and calling `bindNull` for nulls. Every other kind borrows the SET clause of its update adapter and lets that adapter bind. If `updateAdapter` is null it throws an IllegalStateException naming the kind. ArticleOfTheDay is kind 7 and has no update adapter, so inserting a banner lands in that throw.

ArticleOfTheDay has the same problem WeldeVik has, so I'll handle it the same way rather than invent an update adapter just to borrow its column list. An update adapter for a table that is never updated would be code with no use except to feed the insertion path. Kind 7 gets its own fixed INSERT OR REPLACE over the table's sixteen columns: id, title, shortDescription, bannerUrl, like, comment, category, premium, thumbnailUrl, language, todayBook, author, rating, order, status, updatedAt. `like` and `order` are SQL keywords, so backtick-quoting every column, as the WeldeVik statement already does, matters here. The check for kind 7 has to come before the null-`updateAdapter` guard.

In `t` I'll widen the kind-10 branch to cover kind 7 and choose the values array by kind. Both entities then share the existing loop that binds nulls or values by index. The getter order must match the column order in the statement exactly. A mismatch would not fail loudly; it would silently put a title into a shortDescription slot. Nulls are already handled by the loop. I still need to check how that loop binds booleans and numbers, since premium, todayBook and rating probably aren't strings. Whatever it does for WeldeVik's visible and time fields should carry over, but that deserves a look. The class comment should also say that both entities bind their own columns.

Elsewhere, the DAO that writes banners has to construct this adapter with kind 7, and the home dashboard flow has to store and read the banners. The other changes around it rename the VideoLibrary query to `getLatestVideoLibraryUpdatedAt` and pass that to the video list request. Those are separate from this adapter but land alongside it.

A test should start MainActivity logged in against a mocked backend whose dashboard includes banners. It should wait for the home tab to populate and check that the banner pager has items. That proves the insert no longer throws and that the stored rows read back. A direct round trip of one ArticleOfTheDay through the DAO would also catch column-order mistakes: every field, including a null one, should come back equal.